The config method that returns a host's fallback DNS points is called `getHeaders`. The name is misleading because it returns `List<DnsPointer>` and has nothing to do with HTTP headers. Anyone who implements `Config` or reads the retry logic can easily misread what it supplies. The method should carry a name that says it returns the DNS points for a host, with its behaviour left unchanged.

Inside `RetryInterceptor`, three places ask `DelegatingConfig.Holder.INSTANCE.getHeaders(hostname)` for the list of `DnsPointer`s. The first uses only the first entry as a backup point, and the request fails for good if that entry has already been tried. The second checks on a retryable error whether `tryPoints.size()` is still below the configured count. The third is `findTryPoint`, which walks the list to choose the next candidate. None of them works with headers; the name only hides what the lookup is for. I'm renaming the method to `getDnsPoints` on the `Config` interface. `DelegatingConfig` keeps its null-config guard and returns null when no delegate is set, and every call site here switches to the new name. I'm not adding a deprecated alias. A plain rename keeps one name for one concept, and the compiler will catch every caller.

Because this is an interface change, every `Config` implementation elsewhere in the project also has to be renamed, or it will stop compiling. Those still need a look. The retry paths must behave exactly as before: a null or empty list still means the request fails at once, and tried points are still skipped. A test should stub `getDnsPoints` with two points and confirm the fallback order. It should also check that a null list ends the retries right away.